The e-wallet service interface does not read like normal Retrofit and RxJava code. Its methods are typed against an unclear single-letter type from io.reactivex and carry an unclear single-letter annotation from a retrofit2.p package. The same file also imports the standard retrofit2.http Body and Url annotations. The API wrapper and other service interfaces around it have the same problem. The interface should declare plain POST endpoints that return RxJava Singles, with the same request and response types, so that it builds and callers can chain on it normally.

Each method in EwalletService has @Url and @Body parameters, which are the usual Retrofit annotations. The method itself, though, is marked with @l from retrofit2.p and returns s from io.reactivex. Both names are unclear. Callers in EwalletApi chain on these results with methods named h, e, o and l. From their arguments, these probably mean flatMap, compose, subscribeOn and observeOn. RequestHelper calls m, which probably means subscribe. None of this is the RxJava or Retrofit API that the rest of the project expects, so the interface cannot be used as written.

I am going to name the real types directly: io.reactivex.Single as the return type and retrofit2.http.POST as the method annotation. Every endpoint takes its URL at runtime through @Url, so @POST with no path is correct. The existing Body and Url imports stay, and so do the response wrappers, such as BaseResponse of EmptyResponse, CertResponse and QueryMemberStatusResponse. I am keeping Single and not moving to Observable or Call, because the callers already treat these as one-shot results. verifyCertificate, for example, flatMaps a Single public key into a SingleSource.

This interface cannot change alone. EwalletApi has to switch to Single, SingleSource, compose, subscribeOn(Schedulers.io()) and observeOn. RequestHelper has to call subscribe. MemberService, BalanceService, WithdrawService and BillApi use the same odd names and need the same treatment. Any other callers still need a look. A test should build the service through ServiceFactory and check three things for each method: it is annotated POST, it returns Single, and it sends its body to the URL it is given. That last check depends on an RxJava 2 call adapter being registered, which still needs confirming.